The report detail screens don't compile against the reworked shared API layer. DataState now exposes its payload under a different name. The request-error helper has moved to a new package and is now called on the failure state itself. AlertDetailActivity needs to follow these changes so the alert report builds and keeps showing data and errors.

In the observer, AlertDetailActivity reads the payload of DataState.Success through `value`. It feeds that to the table adapter's appendData and the chart adapter's replaceItems. On failure it calls a free `showRequestError(it, this)` imported from `extensions`. The shared layer has changed. The success payload is now `data`, and `showRequestError` lives in `app.extensions` as an extension on the failure state. So the import, the two reads and the error call all break. The sibling idle, inactive, efficiency and stoppage screens are moving the same way. I'll mirror them instead of adding a local shim, so every report uses one style.

Behaviour should stay as it is. The table still appends and the chart still replaces. That only stays consistent because clearData empties the table before each request, so I'll leave that comment alone. The base-class accessors on BaseReportDetailActivity probably still need a look. A check should confirm that a success fills both adapters and a failure still shows the error.